The double-keyed flyweight binary heap gets out of order and misreports positions. After an insert, the returned node points at the last slot even when the new item has moved up the tree. Deleting an element from the middle can leave the heap invalid when the element that takes its place is smaller than its new parent. Removing through the iterator can also skip elements. I want inserts to report the item's real slot, deletions to keep the heap ordered, and iterator removal to visit every remaining element exactly once.

The heap keeps keys in `arrayK` and values in `arrayV`, indexed from 1 to `size`. After `add(priority, item)`, the insert method fills the shared `nodeFlyWeight` with index `size`. But `add` sifts the new element up, so the item usually ends up somewhere else, and any later operation that uses that index hits the wrong element. I don't want to change `add`'s contract just to get the final index back. The item can only have moved along the path from `size` to the root, so I'll start at `size` and halve the index until I find a slot whose value is the same reference and whose key matches by `Double.compare`. That is at most a logarithmic number of steps.

`delete(idx)` moves the last element into `idx`, shrinks `size` and calls only `downHeap(idx)`. That is enough when `idx` is the root or the moved element is at least as large as its new parent. When the last element came from another subtree, though, it can be smaller than the parent of `idx`, and the heap property breaks above the slot. The fix is to call `upHeap(idx)` after `downHeap`, guarded by `idx <= size` so that deleting the final slot doesn't touch a slot that is now empty. At most one of the two sifts actually moves anything.

The new upward sift breaks the iterator. Today `remove()` calls `delete(current--)` so that `next()` goes back to the same slot and returns whatever filled it. If the filler is lifted above `current`, it lands in a slot the iterator has already passed and is never returned. I could restart the iteration or copy the array, but that costs more and changes how the iterator behaves. Instead, `remove()` will record the last key and value before deleting. Afterwards, if `current` is still in range and the key now in that slot is strictly greater than the recorded key, the filler was lifted and the parent came down. In that case I queue a detached node holding the filler's key and value and leave `current` where it is. Otherwise I decrement `current` as before. Because the comparison is strict, an equal key counts as "not lifted", which matches what `upHeap` does with ties, though I should confirm that.

Once the array slots are used up, `next()` takes nodes from the queue, finds each one's current slot by scanning down from `size` for the same reference and key, and remembers that slot. Then a `remove()` on a queued element deletes that slot directly instead of using the `current` logic. `hasNext()` and the guard in `next()` both need to check the queue as well. The Javadoc on `delete` should say it sifts down or up.

Tests should check that the node returned by insert reports the index where the item actually sits. They should also build a heap where deleting a middle element pulls in a smaller last element, and confirm that the minimum still comes out first. Finally, they should iterate and remove selected elements, including ones that trigger a lift, and confirm that every element is seen exactly once and the heap stays valid.